The termination-timer service, along with several alert classes, does not build. Its calls use names that the libraries and the project's own settings and alert classes do not provide, such as a single-letter RxJava operator and getters and setters that do not exist. The app should compile again and keep its current behaviour: after the delay, raise the lost-sensor-signal alert once if the core services are still down.

In `AppTerminationServiceTimer`, the subscription wraps `AlertType.LOST_SENSOR_SIGNAL` in `Observable.just` and then calls `.b(delay, TimeUnit.MILLISECONDS)`. That name is unclear and is not a real `Observable` operator, and the intent is plainly a delay. Inside the callback, the code reads `settings.getLastSensorTime()`, calls `alertFactory.applyWithCallback`, and uses `setAlertEnabled` and `setLastTriggerTime` on the settings provider. These probably do not match what those classes expose, which are `getLastCommunicationFromGst`, `applySettings`, `setCleared` and `setLastClearTime`. The same pattern shows up in `AlertBroadcastReactor`, with `.a`, `.e` and `Schedulers.b()`, and in `AlertsLogicImpl`. I am fixing the call sites to match the existing APIs rather than adding aliases, because aliases would leave two names for the same thing.

The sibling `AppTerminationService` has to read the same getter. Its null check guards `computeDelay`, which dereferences the value, and the timer rechecks the same condition once the delay ends. If the two used different getters, that guard would no longer line up. The comment in `computeDelay` still names `getLastSensorTime` and probably should follow the rename. I am leaving the logic that skips an alert already enabled or dismissed as it is. A test should pin down three things. The alert triggers once when services are down and a communication time is set. Nothing fires when that time is null. A repeated timer does not trigger the alert twice.